The activity base class no longer fits the screen base it builds on. The hooks for setting up the header and for supplying a header view now carry different names there, so the activity's overrides do not line up and the immersive status bar setup may never run. The status-bar code also calls ImmersionBar through short, unclear method names. Some of the flags it passes come from settings that do not match what they control. I want the activity to hook into the current base again, with readable bar configuration driven by the right settings.

Right now BaseActivity overrides setupHeaderView to start the immersion bar and provideStatusView to return null. BaseVmActivity now calls initHeaderView from initContentLayout, and BaseView declares createHeaderView as the optional header hook. So the activity's overrides no longer match, and the immersion bar would never be set up. I'll rename both overrides to initHeaderView and createHeaderView. createHeaderView keeps returning null, so no header gets added. initImmersionBar also calls ImmersionBar through names like e3, V2, N2, J1, B1, r1 and b1, and refreshStatusBar through the static s2. It is unclear what each one does. BaseFragment is moving to the descriptive builder calls (titleBar, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, statusBarColorInt, keyboardEnable, init), and ImmersionBar.setTitleBar replaces s2, so the activity should do the same.

While renaming, I'm also fixing which flags feed the calls. The dark-font flag now comes from isStatusBarDark instead of isTransparentStatusBar. That is the same flag BaseVmActivity already uses in initStatusBar, so the two stay consistent. The navigation bar colour now depends on isHeaderEnabled instead of isAutoLoadEnabled, still 0 when true and -1 otherwise. I still need to confirm that isHeaderEnabled resolves on this class hierarchy. The transparent status bar colour, dark navigation icons and keyboard handling stay as they are.

Some behaviour stays the same. refreshStatusBar still does nothing until titleView is set. initImmersionBarOnly still applies only the title bar before init, without the extra settings. Other subclasses probably override the old hook names too, and they need the same rename. A test should check that a screen with a header gets navigation colour 0 and one without gets -1. It should also check that dark font follows isStatusBarDark, and that initHeaderView runs during content setup.